The social profile test can read the follow button before the screen finishes styling it, so it may check a half-built screen and pass or fail by luck. The test should wait until the follow button shows its final look before asserting anything.

In SocialTest the profile wait currently ends once the videos list has an adapter and the following and followers labels end in " Following" and " Followers". The follow button's background is probably set later, once the screen works out the follow state. That means the assertions can run while the button still has its default or in-between drawable. I'll add one more condition to the same waitFor: Robolectric's shadowOf on the button's background reports the resource id it was created from, and it must equal R.drawable.follow_butt_circle. That waits for the real final state. A plain non-null background check would not, because a default background already passes it. I also need the static import of shadowOf.

ShowVideoTest has the same kind of wait, which is weak because a background can exist before setup finishes. There I'll wait on hasOnClickListeners instead, since the click is what that test uses next. The test should pin down that the username, the video order and "1 Followers" are checked only after the button is fully set up.